POST requests that go through the common-parameter interceptor lose their own content. Any non-form, non-multipart body, such as JSON, is thrown away and replaced by a form holding only the common parameters. Form fields that are already encoded get encoded a second time. Requests should keep their original content intact while still carrying the common parameters.

Right now the interceptor's last POST branch tests `request.body() instanceof RequestBody`. That is true for every non-null body, so each JSON or other raw body that isn't a FormBody or MultipartBody gets swapped for a fresh form containing only `mPostParameterMap`. The comment there even says the original content is not carried over. I am limiting that branch to an empty body, `contentLength() == 0`, which is what a bare POST with no payload looks like. Everything else goes through unchanged. I don't want to try merging parameters into JSON, because the interceptor can't know the schema. A body that reports -1 (unknown length) also passes through as it is. In the FormBody branch, the old fields are copied with `add` even though they are read through `encodedName` and `encodedValue`. That encodes them twice, so I am switching to `addEncoded`.

Changing a public parameter also has to reach later requests. In BaseApplication, `changePublicParams` needs to record the override and reset the cached Retrofit builder, so both GET and POST pick up the change. Tests should check four things. A JSON POST body comes out byte-identical. An empty POST gains the common parameters. A form field containing `%` or a space survives unchanged. A changed parameter shows up on the next request.